Lookups through BaseFilterCmAccess can run concurrently, and reading the shared result cache without coordination risks inconsistent or broken reads. The sysLog logger is also shared by all subclasses. Cache reads should hold up under concurrent use, and each instance should keep its own logger.

Right now the lookup builds a composite key starting with "CfgIdent" and calls mapCache.get(key) with no locking. A cached miss comes back as the sentinel "IS_NULL_ENTRY_CACHE" and is turned into null. If mapCache is a plain map filled by other threads, probably a HashMap, an unguarded get during a resize can return wrong results or misbehave. I lock on the mapCache object itself because that is the natural shared monitor. It avoids swapping the map type, whose construction and other uses I would have to trace first. The write path that stores results, including the sentinel, still needs a look to make sure it locks on the same object. Otherwise guarding only the read gains nothing.

sysLog is currently a static field initialised to null. That means every subclass, and every instance, shares one Category. Whichever instance assigns it last probably decides where all of them log. Making it an instance field lets each object hold its own category. Any static method that touches sysLog would stop compiling, so I need to check that. The sentinel handling stays as it is. A test should hammer the lookup from several threads over a mix of hits and cached misses, and confirm each call returns the right value or null. A second test should confirm that two subclasses log under their own categories.